The Javadoc comments on the test classes and test methods label each test with "Job N" numbers, such as "Job 4:", "Jobs 5 and 7:" and "Jobs 2, 3, 11, 12 and 13:". These numbers point to a list of jobs that the code does not define, and a reader of the tests cannot look them up. They also go stale as soon as that list is renumbered. The comments should describe only the behaviour each test checks, with no job numbers, and the wording should otherwise stay as it is. This should hold in every test file that carries such labels.

Today every test in AccountJobsTest opens its Javadoc with a job reference. The class comment reads "Jobs 4-10:". The methods carry "Job 4:", "Job 5:", "Job 6:", "Jobs 5 and 7:", "Jobs 5 and 8:", four "Job 9:" lines, and "Job 10:". After the prefix comes a plain sentence saying what the test proves. One example is that a saved account logs in silently, with the welcome bar, the float button and the real-name prompt 6 s later. Another is that a pending verification is queried again 20 s later. The descriptive part is good. The prefix is the trouble.

The numbers refer to an outside numbered list of player jobs, and nothing in the test code defines it. A reader who meets "Jobs 5 and 8" cannot tell what job 8 is without that list. If the list is reordered, the comments silently become wrong. The same pattern shows up in UnusedViewsTest ("Job 18:") and InGameJobsTest ("Jobs 2, 3, 11, 12 and 13:"), and probably in other test files too. The fix has to be a sweep across all of them, not just this class.

I could keep the numbers and add a reference to where the list lives, but that keeps the coupling and still goes stale. I could also rename the test classes to drop "Jobs" from AccountJobsTest and InGameJobsTest. That is a wider change that touches file names and possibly build or run configurations, and the word "jobs" still makes sense on its own, as the account jobs a player does. So I strip only the "Job N:" and "Jobs …:" prefixes and capitalise the first word of what remains. For example, "the login screen's link opens phone register…" becomes "The login screen's link opens phone register…". The numbers, timings and behaviour in each sentence stay word for word, so the 60 s countdown, the 6 s and 20 s delays and the reset-password flow read as before.

A few spots need care. Some comments named two jobs because the test crosses two flows. The phone-register test starts from the login screen's link, which is why it was labelled both 5 and 7. The sentence already says "the login screen's link opens…", so dropping the numbers loses nothing. In the same way, the four "Job 9" comments each describe a different real-name case: the dialog, the pending query, before-pay or guest, and the RealnameView screen. Their text already tells them apart.

Beyond this file, I need to search the whole test tree, and any docs that mirror it, for the remaining "Job " and "Jobs " prefixes in comments. Then I apply the same edit so no stray numbering is left. Anything that still cites the job list elsewhere needs a look, to decide whether it should go too.

This is comment-only work, so no test behaviour changes and no new test is needed. The check is that the suite compiles and every test passes as before. A final search over the test sources should find no comment that still starts with a job number.